Screens check for a network connection through two different NetworkUtil helpers, one in `network` and one in `util`, while the app already has its own common utilities. We want every screen, including post details, to use the app's single connectivity check, so offline behaviour is consistent and the stray helpers can go.

In PostDetailActivity, connectivity is checked in two places. One is before loadData runs, which also depends on `flag`. The other is before attention() in the click handler, which otherwise shows the network_not_connected toast. Both call NetworkUtil.isNetworkAvailable(context). Other screens import NetworkUtil from either the `network` or the `util` package. So the same question goes through more than one helper, and these probably differ in how they detect a connection. CommonUtils.isNetWorkConnected already exists in changsha.com.cn.common.util, so I route every call through it rather than merging the two NetworkUtil classes.

Here I only swap the method, keep each branch as it is, and drop the NetworkUtil import. I still need to confirm that CommonUtils is already imported in this file, since I'm not adding that import. The other activities and fragments need the same swap. A test should check that going offline still blocks loadData and attention() and still shows the toast.